Every place that fetches a DingTalk service through IMUtil.getDingTalkService has to cast the result back to the interface it just passed in, for example (IMediaService) IMUtil.getDingTalkService(IMediaService.class). The same pattern appears with CacheManager.getItem. The casts are noise, repeated at every call, and they hide whether the lookup is actually type-correct. Callers should get back the requested type directly, so the call sites in the file utility, the user info class and the ticket helper read cleanly. Behaviour must stay exactly the same.

Right now each upload variant in DingTalkFileUtil (file path, File, stream, byte array) and downloadFile does the same thing. It asks IMUtil.getDingTalkService for IMediaService.class and casts the returned value to IMediaService before calling upload or download. UserInfo does this for IUserService in create, get, update, delete, batchDelete and the department queries. DingTalkUtil does it for IJsapiService, and it also casts the result of CacheManager.getItem to JsapiTicket. The cast is only needed because the lookup's return type probably does not carry the class argument's type through.

The fix I intend is for the lookups to return the requested type, either generic on the Class<T> parameter or on the creator, so the compiler supplies the type. Then I can drop every cast. I prefer this to typed wrapper helpers per service because a single signature covers all of them and the call sites stay the same apart from losing the cast. Nothing else changes at runtime. Generic erasure still casts at the point of assignment, so a mismatched registration fails the same way it does today. The stream upload still hands the stream over unclosed, and fileSizeCheck still runs first.

I still need to check how getDingTalkService and CacheManager.getItem are declared, and whether other callers elsewhere assign the result to Object or to a supertype. Those callers would still compile, but the inference may differ. A test should confirm that the media, user and jsapi services come back as the expected implementations. It should also check that getTicket still works with the cached JsapiTicket.